The literal 1002 is scattered across the scheduling screens and the city picker as a result code and as a request code. Nothing connects these uses. Whoever changes one can break the schedule reload or the city selection without noticing. They should all share one named value.

When the scheduling update screen finishes successfully, it calls setResult(1002) and then finishAct(). HomeSchedulingAct launches that screen with request code 1002, and its onActivityResult reloads the schedule only when resultCode equals 1002. HomeCityListAct also returns 1002 with the chosen city. Because each site repeats the bare number, the contract between caller and callee lives only in comments. I'll add a shared constant in com.solvivo.homebutler.comm.Constant, ACTIVITY_RETURN_FINISH_CODE, import it, and use it in the update screen's setResult. The caller's request code, its result-code check and the city list's setResult get the same treatment.

The value stays 1002, so behaviour shouldn't change. Any other handler that expects 1002 from the city list still needs a look so that it uses the constant too. A test should confirm two things: a successful update still returns the code that HomeSchedulingAct checks, and that check triggers getButlerScheduledList.